The biometric contract `BiometricAuth` is now a Kotlin interface. Its members are `isAvailable()`, `isEnabled()`, `init`, `authenticate`, `createWrapper(callbacks)` and `release()`. The wrapper implementation in the auth feature no longer matches it. It still exposes availability and enabled state as properties and uses the old method names. It is internal while the public interface returns it. It also calls a compat helper and logger methods that should be replaced.

The wrapper needs to implement the new contract and compile again. Its observable behaviour must stay the same: the result codes it sends, the keyguard fallback and the prompt error handling.

Today `BiometricWrapperImpl` is declared `internal` and implements `BiometricAuth`. It overrides `isAvailable` and `isEnabled` as `val` properties with getters. `isAvailable` is true only when `authenticationStatus` equals `BIOMETRIC_SUCCESS`. `isEnabled` reads `isDeviceLocked` from a lazily fetched `KeyguardManager`, and falls back to false when the manager is null. The wrapper also has three other members: `registerCallbackReceiver` stores the callbacks and returns `this`, `invalidate` sends `BIOMETRIC_ERROR_SET_CHANGED`, and `selfInit(fragment)` builds the `BiometricPrompt` and throws if no receiver has been registered. The interface now declares `isAvailable()` and `isEnabled()` as functions, `createWrapper` and `release`, so these overrides no longer line up.

The visibility problem follows from the return type. `createWrapper` on the public interface returns `BiometricWrapperImpl`. A public Kotlin interface cannot expose an internal class in its signature. I could make the interface return the interface type instead, but that changes the contract other code is written against. Instead I make the class public and keep the constructor `internal`. Other modules can then see the type but still cannot create it, so it is built only inside this module, as before.

The changes themselves are mostly renames with the same bodies. The two properties become functions with identical expressions. `registerCallbackReceiver` becomes the `createWrapper` override and still stores the receiver and returns `this`. `invalidate` becomes `release` and still sends `BIOMETRIC_ERROR_SET_CHANGED`. I rename `selfInit` to `bindTo`, which describes attaching the prompt to a fragment more plainly. It keeps the `checkNotNull` on the receiver, so calling it with no receiver still throws `IllegalStateException`.

I replace the keyguard lookup with `ContextCompat.getSystemService`. It also returns a nullable value, so the `?.isDeviceLocked ?: false` fallback still works as it does now. For logging, `Logger2.root.e(throwable, ...)` becomes `errorWithThrowable`, and `log(...)` in `onAuthenticationError` becomes `info`. The message text stays the same. I still need to confirm that those two methods exist on `Logger2.root` with those signatures.

Other code has to change too. Callers of `registerCallbackReceiver`, `selfInit` and `invalidate` need the new names. Kotlin callers that read `isAvailable` or `isEnabled` as properties now need call parentheses, while Java callers already call them as methods. The interface also declares `init(cipher: Cipher?)` and `authenticate(result: Result<Cipher>)`. I still need to check that the existing `init` and `authenticate` overrides in this class match those exact parameter types, because a mismatch there would also break the build.

Tests should pin the behaviour that must not drift:
- `isAvailable()` is true only for `BIOMETRIC_SUCCESS`.
- `isEnabled()` returns false when no `KeyguardManager` is available, and otherwise mirrors `isDeviceLocked`.
- `createWrapper` returns the same instance.
- `release()` delivers `BIOMETRIC_ERROR_SET_CHANGED` to the registered receiver.
- `bindTo` without a receiver throws `IllegalStateException`.
- A prompt init failure still reports `BIOMETRIC_ERROR_PROMPT_INIT_FAILED`.